Today these UI tests only close the app databases once each test ends. The TvWindow a test opens is not closed when the test fails partway, so its window and its work outlive the test and can leak into the next one. Every window a test opens should always be closed at teardown, together with the databases.

At present the @After in SettingsScreenTest calls AppDatabases.close() and nothing more. Tests build TvWindow through openSettings() or directly, as theWatchHistoryIsListedAndCleared does. Some tests in the other classes call window.close() at their end, but when an assertion throws first, that call is skipped. The window stays open while its databases are closed under it. Other test classes share this pattern: TvActivityStartTest, ExitOnBackTwiceTest, PremiumOfferTest, MyAccountTest and SignInPageTest. So I want a single shared teardown helper in app.epg, endApp, that takes a list of AutoCloseable and closes them along with the databases, rather than a try/finally in every test.

Each test class keeps a list called closing, and every TvWindow is added to it right after construction with also. That covers the openSettings() helper as well as direct construction. SignInPageTest also passes its BackendServer in the list, so one call closes everything. I still need to check that endApp goes on closing the databases even when an earlier close fails, and that it copes with a window a test has already closed itself. A test should pin down that a failing test still leaves no window open for the next one.